The call screens no longer build against the current room view model API. The invite view reads the participants' terminal IDs, and the auto-hangup watches whether any call sessions remain. Both use member forms the view model no longer offers. Restore a working build without changing what users see: the other-participants list and the automatic hangup once no call sessions remain.

In RedFragment, the invite branch builds the "other participants" text from roomViewModel.termIdsAll_2. It strips leading zeros from each ID and joins them with commas. The auto-hangup subscribes to isSessionsCallEmpty() as a function call. The view model now offers the terminal ID list through getTermIdsAll() and the session flag as an observable property, isSessionsCallEmpty. So both call sites have to follow that shape.

I could add compatibility accessors to the view model instead. That would leave two names for the same state, so I'd rather update the callers. CallControlFragment needs the same treatment for isMyselfTheOnlyOneLeft. VideoFragment moves to getDelay()/getSpeed() and setEncoderBitRate(). The formatting logic and the observer body stay as they are. Only a true value hangs up; false or null are just logged.

A test should pin down that an ID like "000123" shows as "123" in the joined list. It should also check that a true emission from isSessionsCallEmpty triggers the hangup and that false does not.